In the bigger-goods list, when a goods item's storage or basic buy number can't be parsed as an integer, a recycled row keeps the sold-out overlay from whatever item it showed before. The same happens to the promotion label. Items with bad data should show neither, so stale badges don't mislead shoppers.

In the adapter's bind code, the sold-out overlay `saleOutRl` is toggled inside a try block. It uses `Integer.valueOf` on `goods.getStorage()` and `goods.getBasicBuyNum()`, and shows the overlay only when storage is below buyNum. When parsing throws `NumberFormatException`, the catch only prints the stack trace. The comment even says the recycled holder then keeps its previous state. In a RecyclerView that means a row can inherit a "sold out" overlay from an unrelated item. A second try/catch further down, which controls `promoteTv`, has the same gap.

The smallest fix is to hide each view in its own catch block: `saleOutRl` GONE and `promoteTv` GONE. I'll update the comment to match. I'm not moving a default reset above the try, because that would change how the normal paths run.

A test should bind a holder with valid data that shows the overlay. It should then rebind the same holder with an unparsable storage, or a null one if that also throws `NumberFormatException`, and assert the overlay is GONE. A matching test should do the same for the promotion label.